Audiobook progress and rewind misbehave in the audio player. When a book's progress is saved, the recorded "last listened" track is sometimes wrong: one save path stores a raw content id, and the other indexes the audio list by a track object id instead of the track that is actually playing. So resuming can land on the wrong chapter. Rewinding near the start of the first track also marks the player as switching to a previous track even though none exists. Progress should always point at the track that is playing, and rewind should only flag a track switch when there is an earlier track.

Two save branches for book progress set `bookProgress.bookLastListenContentId`. In the branch where `totalPercent` does not exceed the stored `completedPercent` for `contentId`, it is assigned `contentId` directly. In the else branch it is `currentAudioBookItem!!.audio[trackObjId].objectId`. The name `trackObjId` suggests an object id, not a list position. Using it as an index into `audio` either reads the wrong entry or can go out of bounds. The first branch may be passing along an id that does not belong to the playing track. Both branches already read `getExoPlayer()?.currentPosition` for `lastDuration`, so the position comes from the player while the track comes from somewhere else. I want both to come from the player: `audio[getCurrentWindowIndex()].objectId`. That keeps `lastDuration` and the content id pointing at the same media item.

An edge case: this assumes the player's window list lines up one-to-one with `currentAudioBookItem.audio`. The rest of the class seems to use `getCurrentWindowIndex()` that way already, since rewind seeks with it, but I should check how the playlist is built to confirm. I also need to check that the window index can't exceed the size of `audio` when a save runs mid-transition.

For rewind, `doRewind` and `doRewindCheck` both check whether `currentPosition < 2550L`. If so, they call `seekToPreviousMediaItem()` only when `hasPreviousMediaItem()` is true. But `switchToPreviousTrack = true` sits outside that unbraced `if`, so it is set unconditionally. The existing comment even says the flag is set when there is no earlier item. On the first track, whatever consumes `switchToPreviousTrack` then acts on a switch that never happened. The fix is to brace the inner `if` so the flag is set only alongside an actual seek. I will also update the comment to say so. The 15-second rewind branch in `doRewind` stays as it is.

In the playlist progress upload, `currentPlayListInfo?.currentListId` is read inside the coroutine. By the time the coroutine runs, the playlist may have changed, so the server could get a different list id than the progress that was read just before. Capturing `listId` before `launch` keeps the id and `bookProgress` consistent. The early return when the network is down stays where it is.

Tests should cover saving progress in both branches and check that `bookLastListenContentId` equals the objectId of the item at the player's current window index. They should cover rewinding within 2550 ms on the first item, where `switchToPreviousTrack` must stay false and no seek happens. They should cover the same rewind on a later item, where the flag is true and the player moves back one item. A test should also change `currentPlayListInfo` right after triggering the upload and assert that the original list id is sent.